The quadro RF liquidator for the 2014 company return (modUNICOSC2014) no longer lines up with the shared section classes it depends on. The interest section (ProspettoInteressi) and the SIIQ income section now come from the 2016 company package, and the study-cause parameters should be the 2014 ones. RF must compile and liquidate again against the correct year's sections, keeping its current checks.

Today QuadroRF in modUNICOSC2014 builds ProspettoInteressi with only the starting row, 118. That name and SezioneRedditoSIIQ are probably picked up from its own package today. It also takes ParametriStudiCause from modUNICO2016. The sibling RF liquidators in modUNICOSC2015 and in QuadroRFGenerale are moving to the modUNICOSC2016 versions of these sections at the same time. So I am pointing the 2014 file at the same classes. I need to check that the 2016 ProspettoInteressi constructor takes a fifth argument, a module-style code string, which I set to "00000001" as the siblings do. I am taking ParametriStudiCause from modUNICO2014 to match the 2014 layout, as the other RF files do, and not from the 2016 package.

Nothing else in the liquida flow changes. ProspettiRideterminazione still runs on rows 91 to 95, and the RF050 code still follows. Before relying on the shared 2016 classes, I still need to check that they read the same rows and raise the same diagnostics for a 2014 return. A test should liquidate a 2014 RF with interest rows from 118 onward and confirm the results and diagnostics match what the 2014 rules expect.